On the business info screen, the opening and closing times appear without zero padding. For example, 9:05 shows as "9:5", and that same text is what gets submitted to the server. The values sent are also read when the request body is built, not when confirm is pressed, so edits made in the meantime can be sent. When either the load or the save request fails, the user sees nothing. Times should read "09:05". The submitted values should be the ones present when confirm is tapped. A failed request should show the server error message.

The time picker's onTimeSet callback formats the label with "%d:%d". That drops the leading zeros, so 9:05 becomes "9:5". The label text, not the TimeModel tag, is what setBusinessInfo submits, so the server receives the unpadded form too. Switching to "%02d:%02d" fixes both the display and the value sent. I am keeping the text as the submitted value rather than switching submission over to the tag, because the padded text is already a clean HH:MM string.

In setBusinessInfo, the map from UrlUtil.setBusinessInfo is built inside getParams. Volley calls that when it builds the body, which can be later than the tap, so it reads whatever the two time labels, the switch, the minimum-number field and the service phone field hold at that moment. I will build the map up front on the main thread, right after looking up the URL, hold it in a final local, and have getParams just return it. This matches what I am doing in the bank card, send message and similar screens, so the screens stay consistent. Building the map eagerly also keeps UI reads out of getParams.

Both error listeners in this fragment, for the load and for the submit, only print the stack trace. I will also show a toast with R.string.server_error. The callback can arrive after the fragment is detached, and getString needs an attached fragment, so the toast is guarded by getActivity() != null && isAdded(), the same check the success paths use elsewhere. The toast goes through mainGroup, like the other toasts in this fragment. Whether a progress dialog needs dismissing on error still needs a look.

Tests should cover three things. Picking 9:05 should set the label to "09:05", and the submitted start and end times should be padded. Changing a field after tapping confirm, but before the request is sent, should not change the submitted params. A failed load or save should show the server error toast while attached, and should not crash when it fires after detach.